After a news article's reading timer has finished and the "阅读完成" reward has been shown, closing the comment-writing box restarts the timer. The read then gets counted again, and closing the share dialog (by its cancel button or the back key) probably does the same. Each article read should be credited exactly once. Separately, the spinning gold background behind the reward keeps rotating forever after the reward animation is over, and it should stop when that animation ends.

The activity implements Runnable and counts `second` down through `timeHandler`. When a dialog opens, the timer pauses. When the share dialog is cancelled, the share dialog is dismissed with back, or the comment-write dialog is dismissed, the code re-posts `this` whenever `second>=0`. That condition also holds once the countdown has reached 0, which is exactly the finished state. So the runnable runs again after completion and probably repeats the completion work: the reward toast and the increment of the user's read count. The fix is to resume only while time is actually left, using `second>0`, in all three resume paths. I prefer this to adding a separate "already credited" flag, because the counter already encodes whether the countdown is done. I still need to check that `run()` never leaves `second` at 0 while credit is still owed.

In the gold reward view, `anim2` rotates `goldbgIV` with an infinite repeat count, and nothing ever stops it. I'll make it final and cancel it from an `AnimatorListenerAdapter.onAnimationEnd` on the existing `anim`, so the spin lasts only as long as the main reward animation. Cancelling from the listener also covers an early close, if that path ends `anim`, though I should confirm that.

A test should log in, read an article through, see the "阅读完成(1/10)" toast, open the comment box, and close it with back from the edit text. It should then wait until `waitFL` is gone and assert that the user's `newTime` is exactly 1. Alongside this, I'm making WebActivity finish on back when it was opened as the start page or has no history to go back to, and giving NewCommentaryFragment an empty initial comment list.